The player test that covers the options row does not really exercise saving a song to a playlist. Because the "create playlist" dialog would not lay out under Robolectric, it puts a playlist straight into Realm and then only picks it from the sheet. The path a user actually takes, which is opening Playlist, choosing "Create new playlist", typing a name and pressing OK, is therefore never tested. That path should be driven through the UI from the full player. The favourite and share checks should keep working on the phone-sized screen the other player tests use.

Today the test class carries a single `@Config(qualifiers = "w360dp-h780dp-xhdpi")` that applies to every test. One test, `theOptionsSaveToAPlaylistFavouriteAndShare`, does three jobs after `playAllAndOpenFullPlayer()`. It taps the heart and waits for `isFavorite` on the "yGJMuHbEL31" record. It then calls `PlaylistViewModel().addPlaylistToRealm(Playlist(title = "Evening").toPLRealm())`, opens the Playlist sheet, picks "Evening", presses Done and checks that the single `PlaylistRealm` holds "Paper Hearts". Last, it taps Link and checks the shared URL. The comment explains the seeding: the creation dialog "lays out without end over the sheet under Robolectric". So the dialog, its text field and its OK button go untested.

The cause is a Robolectric issue, robolectric#8460. A text field inside a dialog never finishes measuring when the screen has a fixed width qualifier. The dialog itself is probably fine. It is the width in the config that triggers the problem. If the test declares only a height, the field should lay out and the real flow can run.

I can't simply drop the width from the whole class. Several tests tap at positions computed from the root width. The queue sheet is opened at `width - 20.dp`, and the heart is hit at `width - 32.dp` level with the title's bottom. Those taps were written against the 360dp-wide, xhdpi screen, and changing it could move them off target. So I'll move the qualifier onto each existing test, keeping the exact same value. The one new playlist test gets `@Config(qualifiers = "h780dp")` only, with a short comment citing robolectric#8460 so nobody "fixes" it back to the full qualifier. Since per-method config replaces the class one, no test keeps both.

That also means splitting the current test. The heart and Link checks stay on the sized screen, because the heart tap depends on width. That test becomes `theHeartMakesTheSongAFavouriteAndLinkSharesIt`, and the seeding and the playlist part come out of it. The new `thePlaylistSheetSavesTheSongToANewPlaylist` opens the full player and then steps through the dialog. It taps "Playlist" and waits for "Create new playlist", taps that and waits for the "Playlist name" field, types "Evening" with `performTextInput`, and presses OK. Then it waits for "Evening" in the sheet, selects it and presses Done. With the seeding gone, the `Playlist`, `PlaylistViewModel` and `toPLRealm` imports are unused here and can go. `PlaylistRealm` stays for the assertion. The new library tests elsewhere still seed playlists through `PlaylistViewModel`, which is fine for their purpose.

There are some edge cases. Under the height-only qualifier, Robolectric picks its default width, so this test must not rely on width-relative taps. It only clicks nodes by text, which holds. "Playlist" as a button label could also match "Playlist name" if lookups were loose, but `onNodeWithText` matches the full text by default. The field is only looked up after the sheet has changed, so the two shouldn't collide. Still, if two nodes read "Evening" once the playlist appears, the click would fail, and I'll watch for that.

The final assertion uses `singleOrNull()` on all `PlaylistRealm` objects and expects its `listVideos` titles to equal exactly "Paper Hearts". That pins down two things at once. OK creates exactly one playlist, with no duplicate from the dialog. Done then saves the current song into that playlist and nothing else. The favourite test keeps asserting the Realm flag, and the share test keeps asserting the chooser's `EXTRA_TEXT` carries the watch URL for "yGJMuHbEL31".